When a post is shared or referred into a chat, the topic is inserted raw into the outgoing media XML. A topic containing characters like <, &, or quotes yields malformed markup, and the referral can break or show wrong. Topics, and content where it is embedded, should be escaped consistently everywhere these media payloads are built. That way any user-entered text survives the round trip.

In ActionHandler2, the referer media built for truthDetailActivity takes postDetail.topic and concatenates it straight between <topic> tags with JsonUtils.concat. The pid and owner are ids, but the topic is free user text. Any markup-significant character ends up in the stanza unescaped. The same pattern turns up in MultiRoleCallback (match.topic) and in Builder (whisper.topic and whisper.content). ChatMsgActivity already escapes these fields, but through its own private escapeXmlText helper, which wraps TextUtils.htmlEncode. HomeActivity has an identical private xmlEncode, whose comment notes that it also escapes single quotes because the media attributes use single quotes.

Rather than add yet another copy, I'll make HomeActivity.xmlEncode public and call it from every builder. ChatMsgActivity then drops escapeXmlText and its TextUtils import. Here I only need the HomeActivity import and a wrap around the topic. xmlEncode passes null through unchanged, so a missing topic behaves as it does today. A test should pin that a topic like a<b&'c comes out as well-formed XML whose topic text round-trips. It should also confirm that thumb and the other fields are unaffected. The receiving side probably decodes entities already, since ChatMsgActivity has been sending escaped values, but that is worth a quick check.